The course list chain in CourseActivity calls an operator named `.r(...)` on the courses Flowable. This name is unclear and is not a recognized RxJava operator. The completion action should run when the course stream finishes, so the screen's details state updates once loading completes.

Right now the courses Flowable goes through FlowableSchedulers.apply with presenter.scheduler. It then gets a doOnNext with DetailsConsumer(presenter, 2), then `.r(new DetailsAction(presenter, 2))`, and is subscribed with courseConsumer and errorConsumer. DetailsAction is an Action, not a Consumer, so the only sensible slot is a completion callback. `.r` is not a standard Flowable operator, and it is unclear what it resolves to, if it compiles at all. Using doOnComplete states the intent plainly: run DetailsAction with the same index 2 as the consumer when the stream completes.

I keep doOnNext and the subscribe targets as they are. One edge case matters. If the courses Flowable errors, doOnComplete does not fire, and errorConsumer handles it alone. I'll check that DetailsAction doesn't need to run on error too. If it does, doFinally would fit better. A test should emit courses and complete, then verify the action ran once after the consumer calls.